The people feed has several rough edges. If loading people fails, the loading animation spins forever with no message. Opening a profile with more pictures than the profile has image slots crashes, and tapping through pictures can run past the slots. Rewinding a card and swiping it again counts that card twice. The pulsing rings are drawn over a canvas that gets painted over first. Coming back to the screen stacks up the feed-update receiver, and it is never released. The feed should fail visibly, count swipes honestly, survive any number of pictures, and clean up after itself.

Start with loading. The people request's onFailure only prints errorResponse. The comment in onSuccess says outright that on failure the loading animation keeps running. So a network error leaves the user stuck behind the overlay with no feedback. I want failure to call stopLoadingAnimation as well and to show a toast, "Loading people failed". The comment in onSuccess then needs to say that either answer hides the overlay. I'm doing the same in the deal feed, the matches screen and the chat, so every screen fails the same way.

Next, pictures. openProfile loads every picture from index 1 up to fbPictures.size() into viewHolder.imageViews.get(i). There are only five views, so a user with more than five pictures throws on get. The tap listener has a related problem. It wraps currentPicture modulo fbPictures.size(), so a tap can land on an index that has no view. I'm bounding the load loop by imageViews.size() too, and wrapping modulo the smaller of the two sizes. Then the taps cycle only through pictures that actually have a view. The other option is to grow the views to fit the pictures. That means layout work, and the layout is fixed at five views, so clamping fits what the screen already is. With zero pictures the modulo would divide by zero. Whether a profile can ever have zero pictures still needs a look. It is no worse than today, since the old code divided by fbPictures.size() too.

Swipe counting: numberOfSwipes goes up on each swipe. The rewind button calls cardStack.unSwipeCard and leaves the count alone. So a card that is rewound and swiped again gets counted twice. I'm decrementing on rewind, with a floor at zero so it never goes negative. One edge case remains: if unSwipeCard has nothing to bring back but the count is still above zero, the count drops anyway. I accept that for now. The deal feed gets the same fix.

The ring drawing calls canvas.drawPaint(paint) right after setting the stroke style and width, before the color is set. drawPaint fills the whole clip no matter what the style is. So every ring iteration probably floods the canvas with the default paint color and wipes out the earlier rings. That call does nothing useful, so I'm dropping it here and in the deal feed.

The receiver: onStart registers updateAndClearFeed every time it runs. I don't see it being unregistered anywhere in this fragment, so it probably piles up registrations on every return to the screen and leaks when the fragment goes away. Moving registration to onStop/onStart pairs would drop broadcasts sent while another screen covers this one. The preferences screen needs to refresh the feed exactly then. So I'm registering once, guarded by a receiverRegistered flag, and unregistering in onDestroy only if it was registered. That is the pattern I'm also applying to the matches screen. It's worth checking that the context used to unregister is the same one used to register.

Tests should pin down these behaviors:
- A failed people request hides the overlay and shows the toast.
- A user with more than five pictures opens without a crash, and taps wrap after the last view.
- Rewind then swipe leaves numberOfSwipes unchanged overall, and rewinding at zero keeps it at zero.
- Calling onStart twice leads to a single registration.
- onDestroy unregisters the receiver without throwing.